The heavy-hitter outputs for the P2P and VPN tables are written through a floating-point value, and each write has to cast that back to a whole number. Hit counts are integers, so this round trip adds nothing: large counts can lose precision, and a fractional value would be silently truncated before it reaches the TTS_HH column. I want heavy-hitter counts kept as exact whole numbers all the way from the calculation to the output. TTS_HH should store the count exactly, and TTS_Perc should keep showing the same share of the total as today.

In NrReducer, every heavy-hitter branch does the same thing. It walks lstHHs, puts the hitter's key in the dimension (an IPv6 string, an IPv4 string from IpToInt.convertBack, or an integer port, TCP flag or protocol), and writes the measure. Each time it calls TTS_HH.setLong with (long) ip_Packets.y and sets TTS_Perc to ip_Packets.y * 100.0 divided by tmpPopData.getTotalSum(). The VPN Reducer does the same with (long)ip_bytes.y. That cast is what gives it away: the count in Tuple's y is not integral today, probably a double or float. We narrow it on every write.

That is the cause. The count is a tally of packets or bytes, so it is an integer, but it goes through a floating type in the shared tuple. A double holds integers exactly only up to a point. Past that point, and for any fraction that creeps in, the cast truncates without any warning. The fix belongs where the value is born. Tuple's y should probably become an integral type such as long, so the count is exact when the heavy-hitter calculation produces it. Then the casts in both reducers are unnecessary and I drop them. The value passes straight into setLong.

I could just round instead of cast at each call site, with Math.round. But that would leave the floating representation in place, spread the fix across about a dozen places, and still lose precision upstream. Changing the type once means the compiler checks the call sites. Any place that still assigns a fractional value into y stops compiling, and I want to see those.

The percentage stays correct without changes. ip_Packets.y * 100.0 promotes to double, so the share is still computed in floating point. A count of 250 out of a total of 1000 still gives 25.0, as the comment in the VPN reducer describes. The TCPF branch keeps its existing check on getTotalSum() before dividing, and the other branches keep their current form. One edge case depends on the exact type I choose. If y ends up as a boxed Long, passing it to setLong unboxes it, and a null there would throw where the old cast would also have failed. So I need to confirm the producer never leaves y unset. If y is a primitive long, the question doesn't arise.

Other code has to change too, and it still needs a look. First, the Tuple class itself. Second, whatever builds the lists returned as heavy hitters, probably a calculator that accumulates counts and also exposes getTotalSum. That accumulation should use integer arithmetic now, and any comparator or sort on y should still order by count. The serialisation of these tuples between stages, if there is any, has to match the new type. Any other reducer that reads y with a cast should be brought in line, so the codebase doesn't end up with two ways of reading the same field.

A test should pin down three things. A hitter whose count is above the range a double represents exactly must come out in TTS_HH unchanged. Ordinary counts must still produce the same TTS_Perc as before, for example 250 of 1000 giving 25.0. And each dimension type (IPv6, IPv4, ports, TCP flags, protocol, and the VPN source and destination IPs) must still write one record per hitter, with the key and count paired correctly.